The settings populator names its model transaction with the single letter `t`, in `populate` and as a parameter of `setTypedValue`. That makes the type-dispatch code harder to scan than it needs to be. Across the codebase we are cleaning up parameter and local names so they say what they hold. Examples are constructor arguments called `appRef` that are not references, and a sound setter whose argument is called `mutesounds`. This file should read just as plainly. Behaviour must not change at all. This is a readability-only cleanup.

Right now `populate` opens a transaction on the `PersistentModel` and stores it in a local named `t`. For each key it resolves a string value and, when the value is non-null, passes `t` to `setTypedValue`, then commits `t` at the end. Inside `setTypedValue` the same `t` receives a `put` in each type branch: String-assignable, Float, Double, Long, Integer, Short and Boolean. Nothing is wrong functionally. The only issue is that a one-letter name is repeated across many branches and hides that it is the transaction being filled.

The plan is a pure rename to `transaction`, in both the local and the private method's parameter. I'm not restructuring the method, for example by chaining puts the way `SettingsModel` does. The per-key conditional puts and the single commit at the end have to stay as they are. Chaining would change nothing in behaviour but would blur this cleanup. The javadoc already documents the edge cases, so I'm leaving it alone: unlisted types are skipped, a malformed number throws NumberFormatException before commit, and Boolean is true only for "true" in any case. `setTypedValue` is private, so changing its parameter name has no effect on callers outside this class. The matching renames in the push handler, trackers and `LifecycleModule` are separate edits done alongside this one.

No new test is really needed. The existing tests for populating settings should keep passing unchanged. If coverage is thin, it would help to pin down one value per supported type being stored with the right boxed type, and that a bad numeric string throws before anything is committed.